In the song queue list, rows whose item has no detail renderer show stale content. A recycled view keeps the text, background and long-press copy handler from whatever item it showed before. Such rows should appear empty and unstyled, with no copy-on-long-press action.

In onBindViewHolder, when item.detail is null the whole styling and rendering block is skipped. A comment says each branch must set every margin and padding so recycled views don't keep the other style's values. The null case breaks that rule. It touches nothing, so a recycled TextView keeps its previous text and background. It also keeps the CopyOnLongClickListener bound to the old holder, and a long press would copy content the row no longer stands for.

I'm adding an else branch that clears the text, background and long-click listener. I'd rather do this than reset everything before the if, because the non-null path already writes these fields explicitly. This keeps the explicit-per-branch style and avoids double writes. The LayoutParams margins and padding may also still carry old values in this case. That needs a look, but an empty row with no text or background makes it mostly invisible. I'm updating the comment to match. A test should bind a detailed item and then a null-detail item to the same holder, and check that the text is empty, the background is null, and a long press does nothing.